The contest page's binding exposes its views under single-letter names such as j, d, c, n, m, p through z, so the activity code reads like dataBinding.j.stop() or dataBinding.p.text = time[0].substring(0, 1). Nobody can tell which view is the loading animation, the back button, the countdown digits or the rules list without opening the layout. This makes the page hard to maintain and the tests hard to read. Every view the page touches should get a descriptive name, with no change in behaviour. The same clean-up is wanted on the Christmas activity page, and the tests should use the new names.

The activity drives everything through the generated binding. In initView it loads refresh_pag.pag into j and loops it with repeat count 0. It wires d to finish() and c to a scroll of n up to v's top. It sets up m as the rules RecyclerView. It fills the eight countdown digits p, q, r, s, t, u, w, x from TimeUtils.secondChangeTime. The names say nothing about role, so the comments have to refer to things like "shows h on failure" or "hides l". Reading the Glide callbacks means keeping the whole mapping in your head.

The cause is the binding class, ActivityActiveMainBinding. Its public fields, and its constructor parameters, carry those single letters. Renaming only in the activity, for example by wrapping the binding in local vals, would leave the tests and any other users with the cryptic names. It would also add a layer that does nothing. The right fix is at the source: rename the view ids in the layout so the binding fields come out as scrollView, ivTopImage, llContent, tvNow, tvLimit, tvDayTens through tvSecondUnits, btnJoin, ivStatusBg, tvStatus, btnQuery, vRulesAnchor, rvRules, btnBack and pagLoading. Then every use site gets updated. A few views have no obvious role from the code alone. For those I keep neutral names, viewH and viewL, rather than guess a purpose. l is a TextView that is shown for statuses "0" and "4" and hidden otherwise. h is made visible once loading ends. Neither tells me enough for a better name.

The field types must stay as they are. NestedScrollView, the ImageView whose layoutParams are cast to LinearLayout.LayoutParams, the LinearLayout, the FrameLayout for btnJoin and the PAGView all keep their types. The cast in onResourceReady and the PAG calls keep compiling. The binding constructor's parameter order must also stay the same, because generated subclasses pass views positionally. I only change names, never order.

This is a pure rename, so I leave the logic alone even where it is fragile. The substring calls still assume each time slot has two characters. The countdown code is still duplicated between the cacheUserTime observer and the response handler. The hard-coded string ids such as 2131952393 stay. The comments get updated so they refer to the new names: btnJoin in the popup comment, viewH in the failure comment, tvStatus in the status note. Otherwise they would point at identifiers that no longer exist.

Other places need the same treatment. ChristmasActiveActivity has the same single-letter style: d, f, m, e, c, l, n, k, j, g. Its binding should get btnBack, btnPlay, tvCount, ivPointer, btnRules, scrollView, vRulesAnchor, rvRules, rvNotice and vStarLight. That keeps the two pages consistent. ContestJobsTest reaches into page.dataBinding.g, o, z, m, p, q, y and i, so it must move to the new names or it stops compiling. I should also search the project for any other references to these bindings, such as adapters, popups or other tests, since a missed one fails at build time.

The tests should still assert what they do now, because the change must not alter behaviour. After the query "winter-light" loads, llContent becomes visible. tvNow reads "0" and tvLimit reads "/30". rvRules has 4 items. The day digits together read "02". tvStatus ends up as active_join_now once Glide delivers the banner picture. The countdown still advances as the main looper idles. Tapping btnJoin still routes through setNextPopwindow. If those pass unchanged, the rename is behaviour-neutral.